When a coupon is applied and home delivery is chosen, the cart and the payment screen in the app do not show the same total that the API records for the order. The API takes the coupon's percentage off the delivery fee as well as the products. The app needs to show the same discount line and the same final total as the server, on the delivery step and on the payment step, so customers are not shown one price and charged another.

In the cart, the delivery step ends with the fee and a total, here "3,50 €" and "14,50 €" for an 11 € pizza. The payment step shows its own total. The API's order payload has a total_amount. The app probably applies the percentage only to the product subtotal, or applies it before the delivery fee is added. With WELCOME10 that gives a different figure from the server's 13,05 €, which is 14,50 € less 1,45 €. I need to check where MyApplication.cart.totalPrice and the discount amount are computed and make the percentage apply to the subtotal plus the delivery fee.

I'll keep one source of truth in the cart model. The delivery and payment screens should both read the discount and the total from it, not work out their own. Then the "- 1,45 €" line and "13,05 €" appear on both steps. The discount has to be recomputed whenever the delivery mode changes, because take away and eat in have no fee and the discount shrinks. Rounding to cents should match the server's.

The existing checkout test gets extended. It enters WELCOME10 through "Add a coupon" before choosing delivery. It asserts the discount and the discounted total after an address is picked, and again on the payment screen. After the order is created, it fetches the order content and compares total_amount with MyApplication.cart.totalPrice within a small tolerance. That ties the app's figure to the API's, not to a number written into the test.